The database config readers in this package, GetNativeConfig among them, build their coroutine plumbing on an app.support layer. That layer duplicates what the Kotlin standard library already provides: Continuation, CoroutineSingletons, SuspendLambda, Function1, Unit, the Failure result marker and its helpers. The readers should use the real Kotlin runtime types so they interoperate with Kotlin callers and coroutine machinery. Behaviour must stay the same: a failed read still yields null.

Today GetNativeConfig extends app.support.SuspendLambda and implements a raw app.support.Function1. In invokeSuspend it calls ResultUtils.throwOnFailure on the incoming result. It then reads the native config inside a try. If that read throws, it wraps the Throwable with ResultUtils.createFailure, and the final return swaps any Failure instance for the null fallback. The same shape repeats in GetConfigSuspend, GetFullScreenNativeConfig, AdConfigCache and GetInterConfigAction, so I'll move them all together. Otherwise Kotlin code passing a kotlin.coroutines.Continuation into one of them, or expecting a kotlin.jvm.functions.Function1 back, hits a type mismatch. The parallel types are a liability, not an abstraction.

The switch is mostly imports. ResultUtils.throwOnFailure and createFailure map onto ResultKt.throwOnFailure and ResultKt.createFailure. Failure becomes kotlin.Result.Failure, and the instanceof check keeps working because createFailure returns that type. I'll also declare Function1<Object, Object> instead of the raw type, so the invoke signatures line up without raw-type warnings. I'm not changing the swallow-to-null behaviour here; that is a separate decision.

Whether the app.support classes can then be deleted depends on other users in the project, which still needs a look. A test should pin down three things for each reader:
- a successful DAO read returns the value;
- a throwing DAO returns null rather than propagating;
- a failed resume result passed into invokeSuspend is rethrown.